This second-level navigation fragment mixes two ways of reading the same inherited state. In `success` it calls `getNavigate()` on one line and reads `navigate` on the next. The same mix of Java-style getter calls and property access appears in `initOther`, `gogogo`, the padding logic and the "more" logo loading. The parent class's navigate and toolbar-visibility accessors probably now work as Kotlin properties, so the explicit getter calls are inconsistent and may stop compiling. The fragment should read this state one consistent way, with no change in behaviour.

Today the fragment gets its navigation object through `getNavigate()` in four places. In `success` it casts the result to `ICatalogNav` and passes it to `AppModuleUtils.getNavigateArgs`, which builds the catalog item that goes in at index 0. In `initOther` it uses it to look up preprocessed data from `SecondNavEditData`. In `gogogo` it checks `secondNavOnToolBar()`. In the expand button setup it loads `more_navigate_logo`. `setRelayContentViewPadding` calls `getShowToolBar()`. Meanwhile `success` already assigns `catalogItem?.navigate = navigate` using property syntax, so the file reads the same value two ways. My guess is the base class now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `get` name, so the explicit calls would probably break the build.

The fix is to read `navigate` and `showToolBar` as properties everywhere. I don't want to add local wrapper getters or rename anything in the base class, because other subclasses probably depend on those names; I'll check how they access them. This is access syntax only. The nullability handling stays as it is: `navigate as ICatalogNav` still throws if the navigation is null when `success` runs, and `navigate?.more_navigate_logo` still tolerates null. I'm not changing either of those here. The `null != childNavigate` guards in `initOther` and `gogogo` stay as well.

Beyond this file, I need to search the module for other Kotlin callers of `getNavigate()` or `getShowToolBar()` on the same base class and convert them too. Java callers can keep using getters. A test should confirm that the fragment still builds its first tab from the navigation's own catalog item. It should also check that the tab layout padding is applied only when the toolbar is shown and the tab layout is stubbed, and that the "more" button still loads the navigation's logo.